Saving a recognition date cuts off or garbles the message when it holds characters like "&", because only spaces are escaped before the request goes out. The text a user types should be stored and searchable exactly as entered, so dates can be found later.

Right now the activity turns spaces in the message into %20 by hand, calls AllURL.addCalendar, and then runs the same space replacement over the whole URL. Nothing else gets escaped. An "&" or "=" in the text probably splits the query string, so the server receives a truncated message. The title and other values are escaped only by the final space replacement. The fix belongs in AllURL, which should encode each value it puts into the query. Patching every caller that builds a URL would keep missing characters.

Once AllURL encodes the values, the hand-made %20 has to go. Otherwise the "%" gets encoded again and the user's text is saved with a literal "%20". The same cleanup applies to updateProfile in the account screen, whose arguments should be passed raw, and all but the password trimmed. The final replaceAll on the built URL can stay. The encoded URL should contain no spaces, so it changes nothing. A test should save a date whose text contains spaces and "&", such as "5 years & counting". It should then confirm that searching for that phrase through searchDates returns the saved entry.